The URI loader calls Kotlin runtime helpers through short, meaningless names such as `Intrinsics.f` and `StringsKt.H0`. A reader cannot tell what these checks do without looking them up. Callers should use the readable Kotlin standard-library names instead, with behavior left as it is.

In `UriToFileLoader`, the scheme checks for "file" go through `Intrinsics.f`, and the leading-slash test on the path goes through `StringsKt.H0`. Judging by their arguments and how they are used, these are the equality check and the defaulted `startsWith` for a char. The names say nothing about that. Anyone reading the logic for a null-or-"file" scheme, or a path that starts with '/', has to guess.

I'm renaming them to `Intrinsics.areEqual` and `StringsKt.startsWith$default`. The argument lists stay the same, including `false, 2, null` for the defaulted ignoreCase, so the control flow and edge cases don't move: a null scheme, a null path falling back to "", and a null path on a file URI. The same renaming runs through the related loaders and utilities, for example `isBlank`, `removePrefix`, `checkNotNullParameter` and `toLongOrNull`, so the codebase stays consistent. Existing tests on file-URI handling should still pass. A test that pins the leading-slash and null-scheme cases would confirm the renamed calls bind to the same functions.